SettingsFragment_MembersInjector has provider fields for the analytics and preference managers but nothing that fills them. Nobody can build an instance, so the fragment cannot get its dependencies injected. Callers need a supported way to build the injector from both providers.

The injector class implements MembersInjector<SettingsFragment> and declares Provider fields for AnalyticsManager and PreferenceManager. Its documented injection sets analyticsManager first and then preferenceManager, each from a fresh provider get(). Nothing in the class takes the providers in or assigns the fields, so component code has no way to wire it up. I'll add a public constructor that takes both providers in the same order as the fields and stores them. I'll also add a static create factory that returns the interface type, MembersInjector<SettingsFragment>. Component code usually calls the factory form, and it keeps the concrete class out of callers' signatures.

Parameter order matters. Callers pass positionally, so analytics goes first and preference second, matching the fields. I'm not adding null checks, since nothing else shown enforces them. I still need to check that the component calls create with matching argument order. A test should build the injector through create with stub providers and inject a SettingsFragment. It should then assert that each field holds the value from its own provider.